In the message evaluation list, game-order messages (case 6) always hide the general evaluate layout, even when the message is neither a game evaluation nor a game evaluation reply. Those other game-order messages end up showing the wrong content. Only game evaluations and game evaluation replies should hide the general layout. Every other game-order message should keep its normal display.

In the `case 6` branch of the adapter's convert logic, `helper.setGone(R.id.item_evaluate_general_layout, true)` runs right away, before the code reads the message's local extension and decides on `typeInt`. The general layout is therefore hidden for every game-order message. Only the `typeInt == 1` (游戏评价) and `typeInt == 2` (游戏评价回复) branches actually need that layout hidden. Any other type value, or a message whose type can't be parsed, loses a layout it should probably keep.

I'll move the call into each of those two branches rather than wrap it in a combined condition, so each branch stays self-contained and matches the branches around it. Because views are recycled, I need to check whether another path resets the general layout to visible for the remaining types. Otherwise a recycled holder could still carry the hidden state. A test should cover type 1, type 2, and some other type, and confirm the general layout is visible only in the last case.